PDF layout settings (whether to include pictures, and the map scale) are read and saved through the general `Services.getInstance()` singleton. That singleton also carries unrelated login, sync and speech state. The layout selection screen should use the dedicated PDF layout preferences, so the stored choices stay consistent with the PDF download flow.

Today the layout selection fragment calls `Services.getInstance().getPdfIncludeImages()` and `getPdfMapScale()` while building its view. In `onPause` it writes both values back with `setPdfSettings`. The download activity that builds the default `PdfLayoutOptions` is moving to `Services.getPdfLayoutPreferences()` with `isPicturesEnabled()` and `getMapScale()`. If this fragment kept the old calls, the two places could read and write different stores. The user's last choice would then not show up as the default. So I switch the fragment to `isPicturesEnabled()`, `getMapScale()` and `savePdfLayout(includePictures, scale)` on the same preferences object. I don't keep a forwarding method on the singleton, because other callers in the codebase (sync, speech, community) are being moved off it too.

The logic around these calls does not change. A stored scale that `isValidFor(tourLength)` rejects is still replaced by one derived from the tour length. The checkbox still starts from the stored flag. A test should confirm that values saved in `onPause` come back unchanged on the next visit. It should also confirm that an invalid stored scale is still replaced for a given length.